The frame-picker dialog's "select" listeners are named like answer handlers (MatchAnswerClickListener and its siblings in the other test screens), but they only save the chosen frame and close the dialog. The misleading names hide what they do. They should be renamed consistently across all vocabulary test activities so the code reads correctly.

In VocabularyTestMatch, the dialog's select-frame button gets a MatchAnswerClickListener. Its class comment says it saves the chosen frame index and then closes the dialog, changing no view background. It has nothing to do with answering a test question. The same pattern repeats in the Speed, Mixed, Choose, Listen and Write activities, each with its own *AnswerClickListener. Anyone reading the activity would expect these to score answers, so I want names that describe frame selection.

I'll rename each class to a *SelectFrameListener name and move the file to match. The constructor signature (activity, dialog) and the behaviour stay as they are. I'm not merging the per-activity classes into one, because each holds a reference to its own activity type. That keeps this a pure rename. Every import and construction site has to follow, including the ones in files I haven't opened yet, so I'll search for leftover references. No behaviour changes, so compiling is the main check. A quick manual check would confirm that picking a frame still saves the frame and closes the dialog.